The tire pressure fragment that shows either the full list or the common list can come back as the wrong kind. When Android destroys and rebuilds it, for example after process death or a configuration change, a common page reopens as the full list. The page should keep its kind when restored.

In TirePressureAllOrCommonFragment, isCommonPage is a plain private var that defaults to false. Whoever creates the fragment probably sets it right after construction. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field goes back to false. A common page then quietly turns into the all page. The fix is to keep the flag in arguments, which the framework saves and restores. The simplest form keeps the property name and turns it into a getter and setter backed by arguments with the key "isCommonPage". That way the existing reads and writes inside the class keep working.

One edge case: the setter replaces the whole arguments Bundle, so any other argument set earlier is lost. I still need to check that nothing else is put in this fragment's arguments. Setting arguments after the fragment's state has been saved throws, so the flag should be set before the fragment is added, probably in the companion factory or at the call sites. Those places also need a look. A test should recreate the fragment from its saved state and check that isCommonPage is still true.